Robolectric activity tests share click state through Screens. ExtensionActivityTest resets it only at the end of one test, so any test that runs next may start with stale click state and its taps can misbehave depending on run order. Each test that taps should start clean.

Right now ExtensionActivityTest calls Screens.freshClicks() as the last statement of htmlPageShowsTheGivenHtml. That test taps nothing itself. It is probably there to clean up for whatever runs next. That leaves the tests order-dependent. GuideActivityTest's needsAllThreeChoicesThenSavesThemAndGoesHome, and the setUp methods in AccountActivityTest and PersonalInformationActivityTest, never reset the state. If some earlier test leaves it dirty, their taps can be swallowed, probably by some click-throttling state that Screens tracks.

I'll make each tapping test reset the state at its own start instead of relying on a neighbour to clean up afterwards. In GuideActivityTest I add the Screens import and call freshClicks() right after server(). I do it before the token and uid preferences are set. The other two classes do the same in setUp. The trailing call in ExtensionActivityTest goes away, and that file gets a small tidy of its assertions and imports while I'm there. A test should show that the guide flow saves all three choices and goes home no matter which test ran before it.